The HTTP call helpers on BoApplication go by several overlapping names for the same job: newCall and createCall for GET, newJsonCall and createJsonCall for JSON POST. Screens pick whichever name they like, so callers are hard to read and hard to keep consistent. One clear name per kind of call is wanted across the app. The countdown and animated-text views should likewise have method names that say what they do.

Right now RegisterFragment sends its registration request through BoApplication.newJsonCall and the SMS code request through BoApplication.newCall. UserInfoModActivity does the same two jobs through createCall and createJsonCall, so two names exist for each kind of request. I am settling on newGetCall for a plain request with only a URL and newPostCall for a request that carries a JSON body. The names say the HTTP verb, and the verb is what callers actually need to know. I am dropping the old aliases rather than keeping them as wrappers, because leaving both around is exactly how the app ended up with two names per call. In the same sweep, the TimeTextView methods become startCountdown and stopCountdown, used in sendSmsCode and p(). The animated count view's animateText becomes setAnimatedText, and the image picker's setMaxSize becomes setOutputSize.

Every caller has to move in the same pass, or the build breaks. That means PhoneVerificationFragment, FollowTypeFragment, UserInfoModActivity, VideoFeedViewHolder and probably others, and a project-wide search for the old names still needs to be run. No behaviour should change. Requests should still carry the same URLs and bodies, and the new BoApplication says it attaches the token header when one is set. A quick check that a POST still sends a JSON body and a GET sends none would confirm nothing regressed. The SMS timer should still start only after a successful response.